The method that starts the background length check of an HLS playlist accepts a timestamp that may be null, so a missing value surfaces as a failure deep inside the view model. Callers should be required to pass a real timestamp, keeping the method's documented behaviour unchanged.

Right now getM3u8DownloadSize takes currentUnixTime as a boxed Long and passes it straight into the HlsContentLengthCheckTask constructor once the activity and file path checks pass. If that constructor takes a primitive, which is probably the case, a null here fails during unboxing inside the view model, far from the caller that left it null. I could add a null check and return null, but the doc comment promises a null return only when the activity is null or the path is empty. Adding a third case would quietly change that contract and hide the caller's mistake.

So I am making the parameter a primitive long. Callers holding a Long still compile through auto-unboxing, and any missing value then fails at the call site, which is easier to trace. The callers still need a look for places that might pass null. A test should check that the timestamp reaches the task unchanged and that a null activity or empty path still returns null.